Tests can only create local books that open from the left, because the helper that stores them always records that direction. We need books that open from the right as well, so tests can cover page handling for them, such as switching the viewer to vertical mode. Existing tests must keep working unchanged.

Right now `LocalBooks.store` writes the page data to the `.res` file and a small `.jpg` cover. It then calls `setNewBookData` with the open direction hard-coded to 0, and after that calls `saveNewBookData`. So every test book opens from the left, and nothing can exercise the other direction. That matters now because the image viewer's switch to the vertical list has to convert the pager item when `open_style` is 1, and a test needs a book in each direction to check it. I'll add an overload that takes `openlr` and passes it straight into `setNewBookData`. The old signature stays and delegates with 0, so current callers behave exactly as before. I'd rather do that than patch the DB row after calling `store`, which would duplicate the setup.

One thing still needs a look: how the stored open direction (0 or 1) becomes the viewer's `open_style`. I'm not sure that mapping is one-to-one, so I'll only document what the helper stores and which way it opens. A test should store a book each way, open it at a known page, switch to vertical mode, and assert that the list shows that same page. It should cover both single-page and spread mode.